The collage grid tests never check what happens when a single cell's photo is edited. A user can pick a cell in the grid, open its photo in the editor from the toolbar, save, and expect the edited image to replace that cell's source. No test guards this round trip. Add coverage that edits a cell, finishes the editor, feeds the result back, and confirms that the cell now points at the editor's output file. The existing save-collage test also hard-codes the output file name, which should be made robust.

The grid test currently picks and swaps cells, then asserts that items 0 and 1 hold swapped paths. Nothing goes through the per-cell edit action. In the helper's template toolbar, index 3 is the edit-cell entry. I want to pick the cell at position 2 with `grid.pickObject(at(grid, 2))`, trigger `helper.templateHelper.onToolbarClick(3)`, and capture the next started activity. That intent should carry `INTENT_FILES`, whose first entry is `paths[2]`, so the edited cell is the one that was picked. Then I build a `CollageEditorBaseActivity` from the intent with the existing `editor(...)` helper, click `action_done`, force `layerView.onDrawFrame(null)`, idle the main looper so the save finishes, and deliver the editor's result intent back to the grid activity with `receiveResult`. After idling the grid, item 2's source should equal the `INTENT_FILE` path that the edit intent requested.

Reading the output path from the edit intent, and not hard-coding a name, keeps the test independent of how output files are numbered. This ties to the other issue. The collage save test asserts that `Media.dir/1.jpg` exists. Once the grid test also saves through an editor, the counter in `Media` may not match, depending on order and shared state. So the earlier assertion should use `Media.count + ".jpg"`. I'm inferring that `Media.count` tracks the last generated index; I still need to confirm how it increments.

The edit must happen before `dismissSubMenu()` and the layout switch, while the template submenu is still active. I also need to import `CollageEditorBaseActivity`. The test pins two points: the right cell's file is sent to the editor, and the editor's result replaces exactly that cell's source.